WorkBenchDayPresenter and RemindHistoryPresenter each keep their own private copy of the same helper, which fills in empty-month placeholder entries while building the day list. They are already drifting apart: one takes a raw List. I want a single shared implementation so both build the list the same way and a future fix only has to be made once.

Right now WorkBenchDayPresenter has a private static addEmptyMonths that walks the pending months list. For each month it inserts a WorkBenchDayVO of type 5 at index 0 of days, and then it clears months. It runs in two places: inside the loop when the current month reaches or passes endTime, and once more after the loop to flush whatever months are left. RemindHistoryPresenter has an identical method whose dayList parameter is a raw List. Keeping two copies invites divergence. Since WorkbenchUtils already holds static helpers for workbench data, I'll move the method there as a public static that takes List<WorkBenchDayVO> and List<Long>. WorkbenchUtils needs the WorkBenchDayVO import.

Both presenters then call WorkbenchUtils.addEmptyMonths. Both private methods go away. RemindHistoryPresenter passes a raw List. That probably still compiles, with an unchecked warning. A test should pin down the behaviour that must not change. Each month becomes a type-5 entry prepended to days, so for months [a, b] the result starts with b and then a. Months must be empty afterwards. An empty months list must leave days untouched.